Interstitial ad requests can race. When two requests arrive around the same time, both can see the ad state as idle or failed and each start its own load. A request can also be queued just as a finished load is draining the pending queue, and then it never gets an answer. Requests should share one load, and every queued request should be delivered exactly once. Delivery and loading should run without holding any lock.

Right now the dispatch switches directly on AdmobHelper.interstitialState with no synchronization. In the IDLE/FAILED branch it sets the state to LOADING, adds the request to pendingRequests, and then starts the load or calls initAdmobAd. In the LOADING branch it only adds to pendingRequests. Case 2 takes and clears that queue under AdmobHelper.lock, but this path reads the state and writes the queue outside the lock. So two threads can both see IDLE and start two loads. A thread can also read LOADING, then case 2 drains the queue and changes the state, and only after that does the request get added to a queue nobody will drain again.

My fix is to take AdmobHelper.lock only long enough to read the state and queue the request. Under the lock, IDLE/FAILED moves to LOADING and enqueues the request, and LOADING just enqueues. The state read under the lock is kept in a local variable. A second switch on that local then does the side effects outside the lock: delivering on READY, the consumed case, and starting the load or init for IDLE/FAILED. I don't want to put the whole switch inside the synchronized block, because delivery runs callbacks and the load start can run callbacks too. Holding the lock through those risks deadlock or reentrancy when a callback comes back into this code. The early-return branch before the switch stays as it is.

A test should fire concurrent requests from IDLE and check that only one load starts. It should also check that every pending request gets exactly one delivery even when a request arrives while case 2 is finishing. Finally, it should check that the READY and consumed cases still return at once.